The generated model classes compare their fields through a patchwork of helpers on ObjectsUtil. The methods go by several names: areEqual, equal, equalsNullSafe and an unclear x. This makes equality code hard to read and audit. In IntelligenceOverviewResponse and its sibling models, every field comparison should go through Kotlin's standard null-safe equality helper, so all equals methods read the same way.

Right now IntelligenceOverviewResponse.equals does an identity check, then an instanceof check, then compares routes, counts, budgets, stages and workers through ObjectsUtil.areEqual. Elsewhere in the models the same null-tolerant comparison is spelled ObjectsUtil.equal, equalsNullSafe or x. It is one intent under many names, and a reader has to check each time that they really behave alike. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality and is what the Kotlin runtime uses, so I'll use it everywhere instead of settling on one ObjectsUtil alias.

In this file I add the Intrinsics import and change the five field comparisons. The early returns and the order stay the same. The same swap goes across the other model classes, both for comparisons inside if-statements and for direct returns. Primitive fields compared with != or Float.compare are left as they are. Whether ObjectsUtil still has other callers needs a look before it can be dropped. A test should check equals across null and non-null fields, including two instances whose fields are all null, and equal versus differing collections.